The small-applications tests cover the image viewer, but nothing exercises the Protocol Viewer. A regression where its element picker stops showing the stack of elements, or where Back and Forward stop stepping through what was viewed, would go unnoticed. A test is needed that opens the Protocol Viewer from its command and checks that the selected element follows Back and Forward.

The test class already drives applications through commands via its run helper and checks their state. For example, it opens ImageViewer.Open and compares the viewer's FILE parameter. I want the same kind of check for ProtocolViewer.Run(), which returns a CommonWindow as its result object. The viewer's element choice lives in a JComboBox. The test finds it by walking the window's component tree with UiDriver.all from the content pane's parent and taking the first JComboBox, rather than depending on a field name. It needs imports for JComboBox, SwingUtilities and CommonWindow.

On start the selection should be "AXXEDGE". I change it to "AXX155E" on the event thread with SwingUtilities.invokeAndWait, because Swing components must not be changed from the test thread. Then I run ProtocolViewer.Back(), expect the selection to return to "AXXEDGE", and run ProtocolViewer.Forward() to expect "AXX155E" again. This pins down both history directions and shows that the combo reflects the history rather than just the last user choice. The assertions read getSelectedItem right after the commands return. That probably relies on Back and Forward updating the combo synchronously, which still needs a look.